Projecting a world point to the 480 × 320 screen puts it in the wrong place. Because of this, the drag origin and shot power for a touch are off. A point picked from a pixel should project back onto that same pixel.

In the DC3DSceneManager projection routine, the point is multiplied by the combined matrix to get clip coordinates in points[0..3], with points[3] as the homogeneous w. The result is then mapped onto a fixed 480 × 320 screen. That mapping currently divides x and y by points[2], which is the clip-space z. The perspective divide has to use w, so with z as the divisor every projected position is skewed by a depth-dependent factor. Any code that compares a touch with a projected ball position, such as drag origin or power, gets the wrong answer.

The fix is to divide by points[3] in both the x and y lines and to correct the comment to match. The centring and the y flip stay as they are. A test should unproject a pixel with MousePicker on a known camera and project the resulting world point back, checking that it lands within a small tolerance of the original pixel. The shot-driving tests probably depend on this being right.